Two problems in the multi-node column screen. Strip columns such as 文化资讯, which page through child nodes on a tab strip, show their first tab's rows twice when they open. In the other columns, picking a child node in the filter dialog does not switch the list to that node. Opening a strip column should show the first tab's rows exactly once, with no filter control or banner. Choosing a sub-node in the filter should load that node's first page and page on from there. Both are visible, everyday paths, so the list has to be right.

In MultNodeFragment, the set-up code checks the column name. For 文化法规, 文化研究, 视频专栏, 文化资讯 and 智库新论 it hides the filter and shows the child-node strip. It then always calls getNodeTree, and getDataSuccess builds the strip from the result and loads the first tab's page. Separately, set-up unconditionally calls smartRefreshLayout.autoRefresh(), which loads the column's own list. For strip columns both loads land in the same adapter, so the first tab's rows appear twice. The fix is to call autoRefresh only in the non-strip branch. Strip columns then rely on getDataSuccess alone, and the other columns still load their own list at start. I keep the refresh listener where it is. Pull-to-refresh stays wired for everyone; only the automatic first load becomes conditional.

The second bug is in the filter dialog's toChoose callback. It assigns the chosen node to a field named nodeIds, not nodeId. Probably the loader reads nodeId, so the clear-and-reload that follows still fetches the old node. Writing nodeId makes the chosen sub-node the one that is queried. I still need to check whether nodeIds is read anywhere else before deciding whether it can go.

The existing test reached the sub-node by tapping 古建筑 as if it were a strip tab. That isn't how a filter column works, and it hid the toChoose bug. The test should check that the filter is shown. It should pick 敦煌, then reopen the filter, pick 古建筑 and confirm. Then it should wait for 古建筑名录20 without 石窟寺, check that 21 is absent, and swipe up for the second page. The adapter should hold exactly 25 items at that point, with no duplicates from a stray second load. The test also keeps the tap that opens type 29. I'll rename the test to talk about sub-nodes, not sub-tabs.

A new test opens menu 26 and taps 文化资讯. It waits for the 本地资讯 tab and the 非遗进社区活动启动 row, then asserts the adapter holds exactly 2 items. It also checks that neither the filter nor home_bannerlayout is shown. Then it taps the 各省市区 tab and asserts the filter becomes visible. That pins the strip path's single load and its later switch to the filter control.